In the add-tag dialog, tapping a recommended tag is meant to move it into the selected tags and take it out of the recommendation row. Today the tag is added to the selection, but its chip stays in the recommendation row. The decision to hide the recommendation area is also based on the wrong container, so the area does not collapse when the last recommendation is used. Tapping a recommendation should remove it from that row, and the area should hide once the row is empty. The click listener should also use the standard Kotlin runtime types in place of its unclear single-letter helpers.

SheetMenuClickListener switches on a kind. Kind 1 is a hidden multi-tap trigger. It keeps the last click time and a click count in two mutable holder objects, and resets the count when more than 500 ms pass between clicks. On the 20th counted click it resets the count and invokes a DispatchAction. Kind 2 handles a tap on a recommended tag chip in AddTagDialog. It removes the chip's view from `tagContainer` on the FragmentTagsBinding. It then sets `clRecommend` to VISIBLE or GONE based on `tagContainer`'s child count, adds the tag to `checkedTags`, and redraws the checked list.

The bug is in which container kind 2 uses. TagActionHandler's action 0 fills the recommendation row. It clears `llRecommend` with removeAllViews, inflates a chip for each unchecked recommendation, and attaches this listener with kind 2. TagActionHandler is also moving from `recommendLayout`/`recommendTagContainer` to `clRecommend`/`llRecommend`, so the recommendation row is `llRecommend`. Removing the chip from `tagContainer` therefore probably leaves it in the row, and the visibility check counts the wrong children. Removing from `llRecommend` and counting `llRecommend`'s children fixes both problems. I prefer this to reloading the recommendations or just hiding the chip, because it keeps the row's children in step with what is actually offered.

The rest of the file uses single-letter helpers whose meaning is unclear: `n_2`/`m_2` with a field `a`, `i.b`, `i.d`, and a binding typed `e5.a_2`. Their use matches Kotlin's `Ref.LongRef`/`Ref.IntRef` with `element`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, and `ViewBinding`. I switch to those so the code reads plainly and matches TagActionHandler, ViewClickHandler and PageResultAction, which make the same move. The kind 1 logic stays the same: the 500 ms gap check, the `>= 20` threshold, and the reset before `action.invoke()`. I still need to confirm that `AddTagDialog.binding` is declared in a way that fits a `ViewBinding` local. I also need to confirm that whoever builds the kind 1 listener passes a LongRef and an IntRef, because otherwise the casts throw ClassCastException.

On edge cases: when the tapped chip is the last one in `llRecommend`, the count drops to zero and `clRecommend` should go GONE. `checkNotNull` on `dialog.binding` throws if the dialog's view is already gone, the same as the current `i.b` calls. The duplicate-add behaviour into `checkedTags` is outside this fix; the comment in the code already notes that nothing checks for duplicates.

A test should cover several things. Tapping a recommended chip should remove it from `llRecommend` and append its tag to `checkedTags`. `clRecommend` should stay visible while chips remain and become GONE after the last one is tapped. For kind 1, 20 clicks with gaps of 500 ms or less should invoke the action exactly once and reset the count. A gap over 500 ms should restart counting.